The question text on the quiz card is styled with the wrong theme values: its colour comes from a token whose name (`heartbeatJob`) has nothing to do with answer text, and its size is a generic typography size. Both lines should use the theme's intended answer-text colour and extra-large size.

Today `QuestionTextContent` draws the first line and, when there is one, a second line. Both `AppText` calls take `fontSize` from `getAppStyle().typography.fontSize` and `color` from `getAppStyle().heartbeatJob`. The colour name is unclear for question text and is probably a misplaced token. The generic size does not express that the question is meant to be the prominent extra-large text. I will switch both calls to `getAppStyle().fontSize.extraLarge` and `getAppStyle().answerText`. Both lines have to change together, or they will render with different sizes or colours. I am keeping the rest as it is: the weight choice (Medium when there is no second line, Bold otherwise, and always Bold on the second line), the `maxLines` rule (3 or 2), the centre alignment and `lineHeight`.

Other places are moving to purpose-named style tokens at the same time. For example, the loading indicator now uses `loadingIndicator`, and `QuestionCardTextContent` now passes `fontScale` rather than `maxFontSize`. I still need to check how `lineHeight` is computed in this function. If it was tied to the old size, it may no longer fit the extra-large size. A screenshot test should pin down the colour and size of both lines, and it should cover both the single-line case and the two-line case.